The promotion detail model still uses PascalCase property names such as PromotionDetailID, SKUCode and Quantity. That clashes with Kotlin naming conventions and with the camelCase style the other entity models are moving to. I want ordinary camelCase properties on this model, so it reads like the rest of the codebase and callers get consistent accessors. The external names must not change: database columns, JSON keys from the server and the parcel layout have to stay exactly as they are. Otherwise sync, persistence and screen-to-screen passing of promotion details would silently break.

PromotionDetail declares about twenty constructor properties with PascalCase names: PromotionDetailID, PromotionID, SKUCode, Quantity, CreatedDate and so on. Its hand-written writeToParcel and CREATOR read and write them in a fixed order. Nullable numbers use a 1/0 presence flag, dates go through writeSerializable, and the nested objects follow. The class comment says editMode carries IgnoreColumn and is still parceled. Nothing in the file sets external names explicitly. So the JSON keys and database column names are probably taken straight from the Kotlin field names, through Gson and the project's reflection-based column mapping.

That is the real constraint on a rename. Changing PromotionID to promotionID would make Gson look for a "promotionID" key and the column mapper look for a "promotionID" column, and both would quietly produce nulls. To avoid that, each renamed property needs an explicit binding to its old name. I will use ColumnMapping from app.data.procedure with columnName, and Gson's SerializedName, with the original PascalCase string as the value. The base classes PromotionDetailBase, SAInvoiceDetailBase and SAOrderDetailBase are getting the same treatment, so this keeps the models consistent.

These are constructor val/var parameters, so the annotation target matters. A bare annotation on a constructor property goes to the parameter by default, and both Gson and the reflective mapper probably inspect fields. That is why I will write @field:ColumnMapping and @field:SerializedName. The base classes declare properties in the class body, where the plain form already lands on the field. I considered a global Gson naming policy such as upper camel case instead of per-field annotations. I rejected it because it would affect every model Gson touches, and it would do nothing for the database mapping. Leaving the names alone is also out, since that is the inconsistency I am trying to remove.

Several edge cases need care. SKUCode becomes skuCode, not sKUCode, and its annotations must still say "SKUCode". The default of PromotionID, an empty string rather than null, stays as it is. The properties promotion, editMode and the other lower-case ones are already camelCase, so they keep their current form and editMode keeps IgnoreColumn. In the parcel code, only the identifiers change. The write order, the presence flags and the CREATOR's read order must match exactly, because the comment on writeToParcel warns that any reorder must be made in step on both sides. The positional constructor call at the end of createFromParcel must keep the same argument order.

Outside this file, every Kotlin caller using PromotionDetail.PromotionID and the other old names needs updating. Java callers probably see changed getter names in some cases, such as getSKUCode becoming getSkuCode. Any reflection or raw SQL code that looks up property names as strings also needs a look. The base classes and the other detail models change alongside this one, so call sites across those should be checked together.

A test should deserialize a JSON sample with PascalCase keys into PromotionDetail and check that every field is populated, then serialize it back and check that the keys are unchanged. A database round trip through the column mapper should confirm the columns still resolve. A parcel round trip should cover both null and non-null numbers, for example Quantity = 2.5 and a null SortOrder, plus dates and a nested promotion, and check that every field survives, including editMode.